When a vehicle health reply is missing its "sensors_information" or "general_information" array, parsing does not fail with a clear JSONException. Instead, null is handed to the list parsers. A malformed reply should surface as a JSONException from parse, so callers can treat it as a parse failure instead of hitting a later crash.

Right now VehicleHealthResponse.parse reads "vehicle_health" with getJSONObject, so a missing object already throws. The two arrays, though, are read with optJSONArray, which yields null when a key is absent. That null goes straight into VehicleIndicator.parseList and VehicleHealthItem.parseList. I still need to check how those handle null. If they call length() on it, the caller gets a NullPointerException instead of the JSONException that parse declares. Switching both reads to getJSONArray makes the absent-key case throw JSONException, which matches the existing contract and callers' handling.

I could add null checks and fall back to empty lists. But that would hide a broken reply as a vehicle with no sensors, and the comment already frames missing data as a throw. I'm updating that comment so it covers the arrays as well. Tests should pin down three cases: a missing "sensors_information" throws JSONException, a missing "general_information" throws JSONException, and an empty array still parses to an empty list.